The payment screens get their layouts, view ids and strings from a resource holder in app.core called Resources2. The name says nothing about what the class holds, so anyone reading the bill payment, top-up and pay-by-link code has to open it to find out. The holder should have a name that says it serves the payment screens. Behaviour must not change.

At present PayBillActivity_ViewBinding imports app.core.Resources2. It binds mItemContainer, mTotalAmountTv, mBaseCardTitle and mBillCardContainer through Utils.findRequiredViewAsType using Resources2.Ids constants. Several other classes use the same holder in the same way. PayBillActivity, TopUpHostActivity, BillItemView_ViewBinding and PayByLinkEmailCardView_ViewBinding reach into its Layouts, Ids and Strings groups. The problem is only the name. Resources2 reads like a leftover second copy of something, while every user I know of works with payment-screen layouts and ids.

I am renaming the holder to PaymentScreenResources and updating every reference. I am not adding an alias or a deprecated Resources2 that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. In this binding class only the import and the four id references change. The field names, the expected types (LinearLayout, TextView) and the "field '...'" messages stay exactly as they are. Further files probably use Resources2 too, so I'll search the whole project until no reference is left. The compiler catches any I miss. A test should still be able to inflate the pay-bill layout and bind all four fields without a missing-view error. The top-up and pay-by-link screens should still find their ids.